The engine setup in GuruAnalyticsImpl falls back to bare literal defaults when batch size, upload period or event expiry are not configured. The same kinds of magic numbers are scattered across the SDK. These defaults should have one authoritative home so they can't silently drift apart.

Right now, when the caller leaves batchLimit, uploadPeriodInSeconds or eventExpiredInDays null, GuruAnalyticsImpl builds EventEngine with the literals 25, 60L and 7. EventEngine is the class that owns the upload and expiry behaviour, so its defaults belong there. I'll have the fallbacks refer to companion constants on EventEngine rather than repeating numbers here. The same cleanup is happening elsewhere: the 86400000 day length, the version 10 in EventInfoStore and ApiParamUtils, the -100 consent status and the 10000 log priority.

The values themselves should stay the same: 25, 60 seconds and 7 days. The `7.coerceAtLeast(...)` floor stays as a literal. It is a minimum, separate from the default, and I won't tie it to the new constant. That keeps the expiry from dropping below 7 days whatever the caller passes.

A test should pin down the effective config in two cases. With all three inputs null, the engine gets 25, 60 and 7. With an expiry below 7, the floor still applies.